Code that reads the first media entry of an item, such as the video duration in the headlines list or the share image in the short video player, casts that entry to MultiImageBean by hand. Callers should read its fields directly, with the media list's element type carrying this guarantee.

Today the headlines adapter checks that getMediaList() is non-null and non-empty. It then casts getMediaList().get(0) to MultiImageBean twice, once for the TextUtils.isEmpty test and once to set the text of tvVideoTime. SVideoPlayerActivity does the same to read getBigImg(). The casts suggest that getMediaList() returns a list whose element type does not expose these getters. I plan to make the list typed as MultiImageBean on the item bean, probably in its field and getter declarations. That is a change in another file that I still need to look at. Once that is done, the casts are redundant and can go.

A wrapper helper for each call site would also work, but it only hides the cast. Typing the list at its source fixes every caller at once. The null and size checks stay as they are. Any other places that cast media entries, or that put other kinds of object into this list, need a look. A test should confirm that the duration and the share image still come from the first entry, and that an empty or null list leaves them unset.